The schedule header always shows the month calendar inline, right below the date strip, and it has no way to step to the next or previous day. The header should have a compact day navigator instead. Arrows step to the neighbouring day in the strip. A calendar button toggles the month calendar, and the calendar closes once a day is picked. The navigator should also show whether a filter is applied. Players currently have to scroll past a full calendar on every visit, and stepping one day at a time takes extra taps.

Right now, after the date strip and the "dates" count, the header calls JsonInternalUtils.monthCalendar unconditionally. It passes the strip's dates, the selected day twice (the month follows the selected day), a SingleArgFunction that forwards the tapped day to onDateSelected, and uiState.calendarBookings so the player's booked days carry their summary. Nothing tracks whether the calendar should be visible, so it is always there and always takes space. There is also no control that moves one day along the strip.

I plan to put PaymentScreens.DayNavigatorBar in front of it. The bar gets the dates, the selected date, onDateSelected for the arrow steps, a toggle callback for the calendar button, and uiState.appliedQuery.isFiltered() so the filters indicator reflects the applied query. The filters button opens nothing, because the levels and kinds already show below. Open/closed is local UI state, so I keep it in a remembered slot: I read c.rememberedValue(), and on the hi0.a sentinel I create lw3.r(Boolean.FALSE) and store it. I do not add it to uiState, since the view model does not need it. The calendar renders only while open. Its day callback first sets the state back to FALSE and then calls onDateSelected, so picking a day closes it.

The arrow stepping itself sits with the navigator. DayStepLambda now builds a DateShiftAction, and DayNavigator.adjacentDay delegates to DateUtils.shift. I probably need to check that stepping past either end of the strip, or from a date not in the strip, still yields no change rather than an error. The removed adjacentDay logic returned null in those cases. The toggle captures `open` as read at composition time, which is fine because each tap recomposes. The header Javadoc should mention the day navigator and its calendar.

The schedule test has to open the calendar explicitly via "schedule_open_calendar" before moving to the split booking's month and day. A second check should click "Next day" from tomorrow's slots and wait until "Free court time" shows and "Morning group" is gone. That pins down that the arrow actually changes the selected day.